The game coin recharge screen talks to its backend over plain HTTP. That covers loading the game list and the query and detail pages opened from the right-hand button. These calls carry signed requests and account context, so they should go over HTTPS. The screen's behaviour should otherwise stay the same.

Right now the fragment builds three endpoint strings by hand, each with the http scheme. The game list fetch posts to gameList through SignedHttpRequest with ConsumeConstants.TYPE_23. When btn_right is tapped and the user is logged in, query and queryDetail go into a Bundle under "url" and "detail_url" and are handed to MobileChargeListFragment through PluginLauncher. The problem is only the scheme, so I'm switching all three to https and leaving the host and paths alone.

A shared base-URL constant would be tidier, but nothing else in this fragment uses one. Switching the scheme in place keeps the change small. MobileChargeListFragment probably uses those bundle values as given, but I should check that it doesn't build its own http URLs or rewrite the scheme. I also need to confirm the server answers on https. A test should check that the list request and both bundle values use https.